The fragment-scoped component's interface list names two types whose meaning is unclear, M3.b_2 and O3.a_2. That hides which Hilt contracts it fulfils. It should declare the real Hilt fragment entry point, fragment component and generated-component marker, matching the sibling components, so the wiring is readable and checkable.

ViewModelComponent holds the singleton and activity components and implements the app's fragment entry points, plus M3.b_2 and O3.a_2. Those two names say nothing about their role. O3.a_2 also shows up on the activity, retained, application and view-model-store components, so it is probably the generated-component marker. M3.b_2 most likely plays the fragment-level default view model factories entry point. I am renaming the same kind of names across ActivityComponent, ActivityRetainedComponent, ApplicationComponentBase and ViewModelStoreComponent at the same time. This class should get the matching Hilt types: DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.android.components.FragmentComponent and GeneratedComponent.

I use the fully qualified FragmentComponent so it cannot be confused with the app's own FragmentEntryPoint. I also import GeneratedComponent. Declaring DefaultViewModelFactories.FragmentEntryPoint means this class must provide its factory accessor, so I still need to check that accessor's name and return type. A compile of the component package is the main test, along with a check that fragments still get their Hilt view model factory through this component.